Tapping outside a focused EditText does not reliably hide the soft keyboard. Touches land in the wrong place when the window is offset on screen, and the top-edge check misfires. Hiding should follow where the user actually touched relative to the field on screen.

The helper takes the focused view, and if it is an EditText, it works out a bounding box. Then it hides the keyboard when the touch falls outside that box. The box comes from getLocationInWindow, which is relative to the window. The event values it is compared against are getRawX and getRawY, which are screen coordinates. Whenever the window does not start at the screen origin, for example below a status bar or in a dialog, the two spaces differ. Taps near the field's edges then get classified wrongly. The top check is also inconsistent: it compares getY(), which is view-relative, against top, while the other three edges use raw values.

One fix would be to keep window coordinates and switch every comparison to getX and getY. But those are relative to the view that receives the dispatch, not the window, so that is fragile. It is cleaner to use getLocationOnScreen and compare all four edges with raw coordinates. A test should touch just above and just below the field in an offset window and check whether the keyboard hides.